Several tests in the home screens test class spell out fully qualified class names inline, such as the session store, the span types used to check keyword highlighting, the course entity and the home list header, even though the rest of the file uses ordinary imports. That makes the assertions long and hard to read, and inconsistent with the surrounding tests. I would like those tests to read like the rest of the file, using the usual short class names, with no change at all to what any test does or checks.

HomeScreensTest mostly uses normal imports, but a few tests were written with inline qualified names. The session-restore test builds its next session with android.app.Application, org.robolectric.RuntimeEnvironment, com.garvavan.edu.account.UserSessionImpl and com.garvavan.edu.basecompo.SharedStorage all written in full. The search-highlight test casts to android.text.Spanned and asks for android.text.style.ForegroundColorSpan spans. The header test walks up to com.garvavan.edu.ui.home.HomeListHeaderView and builds com.garvavan.edu.core.entity.CourseData objects passed through java.util.Arrays.asList. The sort popup test also reaches RuntimeEnvironment by its full name. Nothing is wrong in behaviour; the lines are just noisy, and the important part of each assertion gets lost in package paths.

The fix is to add explicit single-type imports for Application, Spanned, ForegroundColorSpan, UserSessionImpl, SharedStorage, CourseData, HomeListHeaderView, RuntimeEnvironment and Arrays, placed in the existing groups plus a new java block after the robolectric one, so the android, project, robolectric and java blocks stay ordered, then use the simple names at each site. I prefer explicit imports over wildcard imports because the file already lists its imports one by one, and a wildcard on android.text or com.garvavan.edu.ui.home could pull in names that later clash without warning. The same tidying is happening in neighbouring test classes, where assertFalse, assertTrue and SimpleDraweeView move to imports, so this keeps the test sources consistent.

I keep the scope to the names I listed. The sort popup test still uses android.widget.PopupWindow and java.util.ArrayList inline; they read acceptably there, and touching them is not needed for the readability problem the other tests have. I can fold them in later if the file grows more uses.

The main risk with converting qualified names to imports is a simple-name clash. I need to check that no other import in this file already brings in something called Application, CourseData, Spanned or Arrays, and that nothing in the test's own package declares a class with one of those names, because a same-package class would shadow the import only for on-demand imports but would conflict confusingly when read. RuntimeEnvironment sits next to the existing Robolectric and Shadows imports from the same package, so that one is straightforward. The casts in the header test and the span lookup keep exactly the same types, so the generic getSpans call still returns ForegroundColorSpan arrays and the Arrays.asList call still produces a list of CourseData.

Nothing outside this file needs to change for it; no production code is involved, and the imported classes are all already on the test classpath since the qualified names compiled before. The restore logic, the span start and end checks against the name length, the single-mark count, and the two card titles are all untouched in meaning.

No new test is called for, since the goal is that behaviour stays identical. What pins it down is the existing suite: the class must compile, and the session-restore test must still find no history, the highlight test must still see one span from zero to the keyword's length, and the header test must still show "First of two" and "Second of two" in the first two cards. If those pass as before, the cleanup did its job.